The game-wide state fields have names that say the wrong thing. The field that records how far the player has got through the levels is called `difficulty`. The per-warrior, per-tower and per-force upgrade arrays are called `tileStates`, `slotLevels` and `rowScores`. Anyone reading the level-select, map-select or warrior-select code has to work out that "difficulty" is really the index of the furthest unlocked level. I want these fields to carry names that match what they hold: progress, warrior levels, tower levels and force levels. Every screen and test that reads them should use the new names, and game behaviour should stay exactly the same.

In the level-select screen, `GameView.difficulty` decides each level cell's state. A global cell index below it draws as perfect when `levelStars` is 3 and as passed otherwise. The index equal to it draws as current, and anything above it is locked. The next button enters `difficulty`, capped at `stageEnds[stageIndex]`, and tapping a cell enters the level only when `cell <= difficulty`. So the value is plainly the player's progress index. The existing comments already call the equal-to level "current", which shows the name `difficulty` misleads readers. The map-select screen uses the same field to open maps and to find which stage range holds it, and the warrior-select tutorial compares it with `triggerLevels`.

I am renaming the field to `progress` and keeping every comparison identical: the `<` and `==` branches for drawing, the `>=` cap against `stageEnds` for the next button, and `<=` for cell taps. I am not adding an accessor or a wrapper, because every caller already reads the static directly and a pure rename keeps the risk small. The comment in this file that says "equal to difficulty" also has to change to match. The same goes for the other three arrays: `tileStates` becomes `warriorLevels`, `slotLevels` becomes `towerLevels` and `rowScores` becomes `forceLevels`. Their declarations and every reader need updating, and so does whatever save/load code serialises them, which I still need to check so the on-disk format doesn't change.

The existing tests are the check here. The warrior-select and upgrade tests only need the new names; their assertions stay the same. That includes the reset test expecting `warriorLevels[3]` to be -1 and the team order after "next". If they pass unchanged apart from the names, nothing has changed behaviour.